PageControl reads its custom XML attributes by hard-coded positions in the TypedArray, so dot size, dot spacing and the active and inactive dot drawables depend on the order in which the attributes happen to be declared. If that order changes, the indicator silently picks up the wrong values. Reading each attribute should stay correct no matter how the styleable is ordered.

Right now PageControl pulls values out of the TypedArray for PageControlStyle with literal indices. It reads the active drawable at 2, the inactive drawable at 3, indicatorSize at 0 and indicatorDistance at 1. Those numbers only line up while the declaration order in the styleable stays the same. A reorder, or a new attribute inserted before these, would make getDimension or getResourceId read the wrong slot without any error. The generated R.styleable.PageControlStyle_* constants already encode the real positions, so I will use dotSize, dotSpacing, dotStyleActive and dotStyleInactive by name. The defaults and the fallback to the density-scaled default for zero or negative sizes and distances stay as they are. The comment about "attribute indices" may be worth rewording.

ButtonBordered has the same pattern with CustomButton, reading buttonTitle and iconDirection by number, so I'll fix it in the same way. Other custom views probably need a look for the same habit. A test should inflate PageControl from XML with explicit dotSize, dotSpacing and the two drawable attributes, then check that each one ends up in the matching field.